Several click handlers run a parameterised statement through execSQL with a "WHERE name = ?" clause but pass two bind values for the single placeholder. The mismatch probably makes the call throw before anything runs, so these DELETE and SELECT actions never work and can break the handler. This happens in GdsnggawhsxtoqroActivity and in the same way across other activities. Every such call should pass exactly as many values as its statement has placeholders, so that each action runs against the intended name.

In GdsnggawhsxtoqroActivity, five blocks open a writable database from a helper and call execSQL inside a try/finally that closes the database and then the helper. Three are "DELETE FROM … WHERE name = ?" and two are "SELECT * FROM … WHERE name = ?". Each has one placeholder, but each passes a String array with two names. Android's SQLite layer probably rejects a statement that gets more bind arguments than it has parameters. The call then throws instead of running, so the finally block closes everything and the exception reaches the click handler.

There are two ways to fix this. I could add a second "OR name = ?" to each statement so that both values are used, or I could drop the extra value. The SQL in every one of these blocks tests a single name, and nothing near the calls suggests that matching two names was intended. So I keep the statements as they are and keep only the first value of each array: "jkqncncwezfyyesxyzwqk", "vditndqcdxwhxahunopnvcki", "pcgtrgejwvmahbmmxkccrct", "wqgaphelmubeguextjsae" and "pdxuwbglmxsyffpuknyhuamsg". This keeps the meaning of each statement intact and changes only what is bound. The nested db1/db2 blocks need the same fix. The inner db2 call sits in a later step, so it probably was never reached while the outer call was throwing.

The same pattern appears in other activities, including MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity. One NavigationActivity call builds its table name with String.format but binds in the same way. All of them need the same one-value fix. I still want to search the project for any other execSQL, rawQuery or similar call whose argument count does not match its placeholders. One behaviour to keep in mind: a comment in NavigationActivity notes that the DELETE removes every row whose name matches, not just one. That stays true, because the statement still matches on name alone.

A test should trigger each handler against a database that holds rows with the first name and rows with the dropped second name. It should check three things. The call completes without an exception. Every row with the bound name is gone after the DELETE. Rows with the other name are still there. For the SELECT handlers, it is enough that they run without throwing. The close order of database and helper should stay the same after a successful call, as it was on the failure path.